The achievement viewer still depends on the old core, ui, gfx, game engine and preferences classes. The neighbouring screens (the other achievements screen, world select, level select) now use the shared graphics, UI, sprite, platform-asset and achievements API, so this screen is the one left behind and no longer fits with the rest of the menu code. Move it onto the same API and lifecycle method names as its siblings. Behaviour must not change: same twelve achievements, same layout, same previous/next buttons with IDs 100 and 101, same wrap-around, and the images are released on exit.

Right now the screen builds everything from the old layer. It loads its two textures through ImageLoader, reads the screen size and fonts from GameContext, looks up strings with GameContext.strings.lookup and Prefs.strings, takes button and soft-key images from Resources, checks unlock state with GameEngine.isAchievementUnlocked, and draws with ScreenManager and TextRenderer. Its lifecycle hooks are loadImages, onShow, tick, onConfirm, onCancel, onBackKey, pressLeft and pressRight, plus handleKey for codes 100 and 101. The sibling screens already use GameState, RenderUtils, SpriteRegistry, GraphicsUtil, Sprite, PaddedWobbleWidget, ScrollList, Assets, OptionsScreen and Achievements, and they override resetCommands, paintContent, onLeftSoftKey, onRightSoftKey, selectCommand and similar. For this class to keep working alongside them, it has to override the same base-class methods. If a method name is left over from the old API, it probably just stops being called.

I'm porting the class in place rather than putting an adapter over the old calls. Every old call has a direct counterpart. textures become Sprite, and width()/height() become getWidth()/getHeight(). Font height() becomes getLineHeight(). font.fit becomes font.remapString. Button becomes PaddedWobbleWidget, with setListener becoming setClock, setDirection becoming setWobbleAmount, and addControl becoming addCommand. findControl becomes findCommand, and setPressed becomes setSelected. closeDialog becomes clearSelection, and Session.switchTo becomes Screen.setCurrent. An adapter would keep two APIs alive for a single screen. The siblings show the direct mapping is what the project expects.

The hooks map as follows. loadImages becomes resetCommands. tick becomes paintContent, and the scroll box's tick becomes draw. onConfirm becomes onLeftSoftKey and onCancel becomes onRightSoftKey. pressRight and pressLeft become onDownKey and onUpKey. nextAchievement and previousAchievement become onDownPress and onUpPress. onBackKey becomes onSelectKey, onShow becomes onExit, and handleKey becomes selectCommand. The soft keys take Assets.back and Assets.backSelected, which matches the sibling achievements screen. The header comment and the inline comments that name these methods need the new names too, otherwise they describe methods that no longer exist.

The layout arithmetic stays untouched. The next button's x is still clamped using the left arrow's width, and the bottom of the scroll box still subtracts the height of the left soft-key image, now Assets.ok, and a quarter of a line. The 128-pixel-wide special case and the rule of drawing at most two title lines both stay.

There are a few edge cases. onLeftSoftKey nulls textures after removing each sprite, and resetCommands reloads only when textures is null. That reload-after-release path has to keep working with SpriteRegistry. I should check that remove really frees the entry and that a later loadOrGet gives back a usable sprite rather than a dangling one. The constructor loads unconditionally, exactly as before. The step methods must still wrap the index and call refreshText, so the counter, title lines and description stay consistent. MainMenu now comes from app.screens, so I need to confirm that import resolves. The BaseScreen this class extends also needs a look, to confirm it declares the same renamed hooks.

A test should check that the class compiles against the new API. It should check that codes 100 and 101 through selectCommand step backwards and forwards with wrap at both ends. It should check that onUpKey and onDownKey select the buttons with those IDs and return false when a button is missing. Finally, it should check that leaving the screen and re-entering it through resetCommands reloads both sprites, and that paintContent picks the unlocked or locked image based on Achievements.isUnlocked.